ShowClientDetails is moving its expiry check from a method to a property, isExpired. The reseller client list adapter still calls it as isExpired(), so the build breaks once that lands. The adapter needs to read the expiry state the new way, with the list behaving exactly as it does now.

Right now ResClientUserAdapter calls ShowClientDetails.isExpired() in two places. The first decides whether a row gets the presence_online marker, and that check also requires Resellers.justBeenRenewd to be false. The second, for the last item position, decides whether ShowServerDetailsDialog opens with the "active" status. I expect ShowClientDetails to expose the state as a property called isExpired, so both call sites change from a call to a property read. That is the only edit to this file. I keep both conditions exactly as they are, including the fact that only the marker check looks at justBeenRenewd. Fixing that mismatch is separate work.

I still need to search the rest of the project for other isExpired() callers. Any I miss will stop the build in the same way. I also need to confirm that the property is recomputed each time it is read, as the method presumably was, and does not return a stale cached value. A test should render the adapter with an unexpired client and justBeenRenewd false and check that the online marker is set. It should then set justBeenRenewd to true and check that the marker is not shown.